The date-range loader that fills the home list for a month no longer compiles. It still imports the diary entry type from an old package and calls DAO methods that no longer exist. It needs to build again and keep loading and caching each month's diaries.

DateRangeCallable checks model.cache for the range key. On a hit it reuses the cached HomeViewModel.DiaryListHolder. On a miss it queries the database, stores a new holder and then indexes the entries by id. Two things break it. The entry type is now imported from model everywhere, including HomeViewModel, so the u3.DiaryEntry import no longer matches. The DAO was also reorganised: the view model already calls diaryDao().queryRaw, and the write path calls diaryDao().insert. The fix is to import model.DiaryEntry and to call diaryDao().getBetween(start, end) in place of getDiaryDao().getDiariesBetween.

I only swap names. The cache key, the hit and miss logic and the id map stay the same. getBetween still needs a check that it keeps the old bounds and ordering, and that it returns a list. A test should check that a first call for a range hits the DAO and caches the result, and that a second call comes from the cache.